The abstract URL include pattern keeps copies of the success codes, trace rate and threshold-miss values as raw strings, even though the subclasses read these values themselves when they are constructed. The base class should hold only what it uses, the URL and its compiled matcher, and its documentation should say who owns the other values.

Right now AbstractUrlIncludePattern takes url, succCodes, traceRate and traceThresholdTimeMiss, stores all four as protected final strings, and compiles the url into a regex. A null url leaves the regex null. The javadoc says the other three values are "kept as written and read by subclasses." If subclasses already read those arguments in their own constructors, then the stored string copies are dead state, and they invite a second, unparsed reading of the same value. I plan to drop the three fields and rewrite the comment to say that subclasses read the values in their constructors.

I'm keeping the four-argument constructor signature so that no subclass has to change how it calls super. The url field and the regex logic stay exactly as they are, null handling included. Before I remove the fields, I still need to grep every subclass and any other caller for this.succCodes, traceRate and traceThresholdTimeMiss. Anything that reads them has to switch to its constructor parameter or a parsed field of its own, or it won't compile. A test should pin down that the "*" and "**" matching still behaves as before, and that a null url is still accepted.